Alarms leak in two cases. An alarm set on an item while offline cannot be cancelled once the item syncs and gets a server id. Tapping delete cancels the item's alarm at once, even if the user then presses 取消 in the confirm dialog. Both should behave as the user expects.

Today findAlarmId builds a query over jtzuoalarms for the user. As the doc says, items without a server id are matched through sqlite_id. An alarm stored while the item was local-only is probably kept with a thing_id of 0. After sync the caller passes the real thing_id, the lookup matches nothing, and it returns -1, so the alarm stays scheduled. The simplest fix is a fallback inside findAlarmId. When the query returns no rows and thing_id is positive, it retries with thing_id 0, which matches on the local id. A positive thing_id also means the retry happens only once. I could rewrite the stored alarm rows at sync time instead, but that touches the sync path, and alarms that are already stranded would stay stranded.

Separately, ItemClickListener cancels the alarm for categories 14, 16 and 20 before the confirm dialog appears. That cancel moves into DeleteRecordListener.onClick, so it only runs on confirm and no longer depends on category. cancelCurrentAlarm also returns early on -1 without closing dbHelper, so it should close it there. Tests should pin both cases. An offline-added alarm must be cancellable after sync. Pressing the negative button on delete must leave the alarm scheduled, and confirming must clear both the scheduled alarm and the alarm row.